When a start date later than the chosen end date is picked, the app shows the error toast. Even so, the rejected value is kept internally, so the preview and the end picker's lower bound use it while the displayed start date doesn't change. A rejected start date should leave everything as it was.

In the start picker's onTimeSelect, startTime is assigned from the picked date before the order check against endTime. When the check fails, the callback toasts "开始时间应小于或等于结束时间" and returns. By then startTime already holds the rejected value, but startDate and the bar text keep the old one. The request is built from startDate, while the preview and the end picker's bound read startTime, so the two disagree. I'll compare date.getTime() against endTime directly and assign startTime only after the check passes. Clearing or restoring startTime inside the rejection branch would also work, but it needs the old value saved first. Moving the assignment is simpler, and I'll update the comment to match.

The check still passes when endTime is -1 or the values are equal, so picking the same day for both ends keeps working. The end picker's own check probably deserves the same look. A test should pick a valid start and an end, then a start after the end. It should assert that startTime, startDate and the bar all keep their earlier values.